The code in the watermark screen that reads where the watermark sits duplicates the same scaled-position arithmetic for the text and logo views in two long one-line conditionals. This is hard to read and easy to let drift between the X and Y axes. Make it clearer, and document why the scale correction exists, without changing the computed position.

Right now activeX and activeY each use an if/else on isText. One branch uses tvTextWatermark and the other uses ivLogoWatermark. Each branch adds half of the size lost to scaling, width * (1 - scaleX) / 2 or height * (1 - scaleY) / 2, to the view's x or y. That gives four copies of the same expression, differing only in the view and the axis. A fix to one branch could easily miss the others. The correction itself is right: pinch zoom scales about the view's centre, so the visible top-left shifts inward by half the lost size.

I'll pick the view once into an activeView local and compute X and Y from it. I'll also add a short comment explaining the centre-pivot correction. This is purely a refactor, with the same formula and the same isText choice. Dividing by canvasWidth and canvasHeight and reading only scaleX afterwards stay as they are. A test could place each view at a known x and y with a scale below 1 and check that relativeX and relativeY match the hand-computed fractions for both the text and logo cases.